ThemeStateCollector, like the composable wrapper classes around it, is typed against opaque interfaces (oy3, ay3, yx3) and returns tp9.a. The reader cannot tell what contract it fulfills, and it does not line up with how Kotlin's own function types are used elsewhere. It should be expressed directly against Kotlin's standard function interfaces and return Kotlin's Unit. That way its role as a two-argument callable is obvious and its behaviour stays exactly the same.

Today ThemeStateCollector implements oy3 and overrides a two-argument m(Object, Object). Kind 0 composes MainActivity's themed content, and any other kind compares a notification tap token. In the compose branch it casts the remembered effect to ay3 before passing it to kz1.h, and casts the remembered action to yx3 before kz1.o. It then returns tp9.a. The shape is plainly a two-argument function with one- and zero-argument callbacks and a unit result, but nothing in the names says so.

I'll make the class implement kotlin.jvm.functions.Function2 and rename m to invoke. The casts become Function1 and Function0, and the return becomes Unit.INSTANCE. I'm not adding a local named interface because that would just swap one opaque name for another, and the neighbouring wrappers (ConfigApplier, LayoutPainterLambda, GroupSettingsContent, AudioBarComposable) are moving to the same Kotlin types. Consistency matters because instances get passed across those boundaries. The other kinds' token-check branch keeps its logic; only the enclosing method signature changes.

This only holds if everything that calls m on these objects now calls invoke. ThemeEffect and ActivityFlagAction must actually implement Function1 and Function0, and kz1.h and kz1.o must accept those types. I still need to check each of these, or the casts fail at runtime. A test should drive invoke with kind 0 and confirm the composition still runs and Unit.INSTANCE comes back. It should also confirm that the non-zero kind gives the same token-comparison result as before for matching and non-matching tokens.